When a Facebook live stream is started but Graph refuses to create the live video (for example because the Facebook session has ended), the app stays stuck. The loading dialog never goes away and the user cannot get on. A refused request should end the loading cleanly, leaving the app out of live-streaming mode with no dialog showing, so the user can retry or move on.

Today LiveStreamRequestListener.onCompleted reads response.getJSONObject() and pulls "stream_url" and "id" from it. A missing field throws JSONException, which is caught and only printed, so no message goes to the handler. When Graph answers with an error, the JSON object is probably null. Calling jObj.toString() would then throw a NullPointerException, which that catch does not handle. In either case nothing dismisses the loading. I will treat a null object as a failed request by throwing a JSONException that carries response.getError(), so every failure goes through one catch. In that catch I post message 23 to activity.handler to dismiss the loading. I still need to check that the handler's case for 23 dismisses the dialog and leaves liveStreaming false. The catch posts 23, so the missing-field case now also clears the loading.

For the test in MainLiveTest I open live mode, log in, press share, then call LoginManager.logOut() before returning the result, so Graph answers with an error. After idling, the test checks that main.liveStreaming is false and that the latest dialog is not showing.